The camera video detail screen has several problems. Its header is filled through an opaque posted runnable, so it is unclear what the title and subtitle show. The thumbnail strip asks for the item's file URI, which probably fails where direct file access is restricted. The rename that resumes after the permission result (request code 3) calls a view-model method that does not perform the rename. The screen should show the item's title, falling back to its formatted date, with the capture time as the subtitle. It should also load thumbnails reliably and finish the rename once permission is granted.

Today the fragment posts `r_2(20, this, it)` to the title view. That is a runnable whose purpose is unclear from its name and arguments, and it hides how the header is filled. I want that logic inline in a lambda posted to `title`. It still runs on the main thread after the calls already queued there. It sets `title.text` to `it.title`, or to `DurationFormatter.formatDate(it.dateTaken)` when the title is null. It sets `subtitle.text` to `DateFormatUtils.format(it.dateTaken, "HH:mm")`. That needs the commons-lang3 import in place of the `r_2` one. I keep `post` rather than setting the text directly because the ordering comment depends on it.

Thumbnails currently come from `it.getFileUri()`. I switch to `getContentUri()` because a content URI is probably what the thumbnail loader can actually open. If it returns null, the `let` skips loading, as it already does for a null file URI. For request code 3, `viewModel.updateItemInfo` becomes `viewModel.renameItem`. The view model gains that method, which launches a rename job with the item, the new name and path, and the listener. The gallery detail fragment writes `fragment.newItemPath` from outside before requesting permission, and this fragment probably follows the same pattern. So `newItemName` and `newItemPath` become internal. `itemWidthListener` also becomes internal, and `totalThumbWidth` becomes a `@JvmField`, so helper classes such as `MediaItemSyncListener` can reach them. The other detail fragment exposes `thumbTotalWidth` the same way. I still need to check that every caller of these fields compiles against the new visibility.

The lateinit edge case stays. If the result for code 3 arrives before both names are assigned, reading them throws, as the existing comment warns. Tests should cover four things. The title falls back to the formatted date when the item title is null. The subtitle uses the "HH:mm" pattern. A code-3 result forwards the stored name, path and listener to the rename call. Thumbnail loading receives the content URI and is skipped when that URI is null.